The note screen tests label their sections and class comments with job codes (N1–N6, plus "The rules under N4"). Those codes mean nothing to a reader who does not have the planning document they come from. Replace them with plain descriptions of what each group of tests covers, so the test files explain themselves and still make sense after the codes are forgotten.

Today NoteReplyAndShareTest's class Javadoc says it covers "jobs N4, N5, N6". Its test groups are separated by bare "// N4", "// N5" and "// N6" comments, plus one more, "// The rules under N4". NoteOpenAndRepliesTest does the same with N1–N3. The test names already say what they check. The divider comments are the only thing that groups them, and a code like N5 only helps someone who knows the job list. I will name each section from the tests under it. Under N4 is the reply editor, starting with replyInputOpensTheEditorAndASentReplyShowsWithTheCount. Under N5 are reply actions and people: row delete, and something that dials a tel: number. Under N6 are share, a shared notebook and the more menu. The trailing section becomes "A reply to a second-level reply", after its first test. "The rules under N4" would turn into a dangling reference once N4 is gone.

I could drop the dividers altogether, but the files are long and the groups help navigation, so I keep them and only reword them. I do the same rewrite in NoteOpenAndRepliesTest, so the two files read alike. Before finishing I should search the project for other "N1"–"N6" mentions. This is comments only and changes no behaviour, so no new test is needed. The suite just has to compile and still pass.